Every Robolectric screen test has to remember to start the fake API server itself in a class-level setup, and StartApp does it inline. Forgetting it breaks the test. Also, a server started once per class can lose its port to another JVM. The server should come up on its own whenever a test starts an activity.

Right now MeFragmentTest, like ForecastFragmentTest, MloFragmentTest, StartTest, DVFragmentTest and HomeFragmentTest, has a @BeforeClass hook that calls AppRunner.server(), which calls ApiServer.start(). StartApp calls it at the top of its test. So starting the server is each test's own job, and it happens once per class. If another JVM holds the port in between, later tests talk to nothing. I'd rather make AppRunner.start(Intent) call server() before building the activity. That way every launch path brings the server up, and I can make server() private so no test relies on calling it. Calling ApiServer.start() repeatedly needs a look: it should be harmless when the server is already running.

With that in place, I delete the @BeforeClass method and the BeforeClass import from MeFragmentTest and its siblings, and drop the call in StartApp. AppRunner.launch() probably goes through start(), which is worth confirming. The existing tests, run alone and together, should still pass with no setup of their own.